The dialogs and activities are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)`. The framework's `findViewById` is now generic, so these casts do nothing. Lint flags every one of them as redundant. This clutters the code and hides real warnings in the noise. Please clean up these redundant casts across the UI classes, starting with the common dialog. Where a container cast is no longer needed inside a pager adapter, clean that up too. Behaviour must not change, and the code should read more simply.

In `CommonDialog`, each constructor sets up its views with calls like `(TextView) findViewById(R.id.tv_title)`. There are also calls for `tv_msg`, `tv_ok`, and, in the two-button variant, `tv_cancel`. The result is assigned straight to a local declared as `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. The same pattern appears in `OkDialog`, `ConnectTypeDialog`, `MediaInfoDialog`, `PermissionDialog`, `UploadLogDialog`, `ImagesDetailDialog` and `PhotoViewerLandscapeActivity`. In those classes the targets are fields or locals typed as `TextView`, `RelativeLayout`, `FrameLayout`, `ImageButton`, `Button` or custom views like `ShowImagesViewPager` and `LooperViewPager`.

The fix is to delete the cast and let inference supply the type. I could leave the casts and suppress the lint check, but that keeps the clutter and hides the next real redundant cast. Switching to view binding would be a much larger change with its own risk. Here I only want a mechanical tidy-up, so stripping the casts is the narrowest option. Every declared type stays exactly as it is, so the same views are fetched and nothing at runtime changes. I should check that each `findViewById` call being cleaned up returns the generic type, as `AbsDialog`'s version probably does. If any of these classes has its own non-generic override, dropping the cast would break compilation there.

There are two edge cases. The first is a result used as an expression rather than assigned, as in `findViewById(R.id.btn_return).setOnClickListener(this)`. Those calls carry no cast and infer `View`, so they can stay as they are. The second is in `ImagesDetailDialog`'s pager adapter, where `destroyItem` and `instantiateItem` cast `container` to `ViewPager` before calling `removeView` or `addView`. Both methods exist on `ViewGroup`, so the cast is unnecessary and can go. Any class I haven't touched yet that uses the same idiom should get the same treatment, so lint is quiet everywhere at once.

A unit test adds little here, because the change is behaviour-neutral. The real check is that the project still compiles, which proves each inferred type matches the declared one. Lint should then report no redundant casts for these classes. A quick smoke test is still worthwhile: open each dialog and confirm the titles, messages and buttons still bind. For `CommonDialog`, that means the title is hidden when it is null, the message gravity is applied, and both the ok and cancel handlers fire.